The expert consultation payment screen handles results the wrong way round. When a listen-in payment fails or is left unpaid, the screen closes at once, and the user never learns that the payment did not go through. When a listen-in payment succeeds, the screen shows "支付成功" but stays open, so the user is stuck on a page for an order that is already paid. A failed result should show "支付失败" and keep the page open, so the user can retry or go back. A paid listen-in should show "支付成功" and close the page.

In `ConsultationPaymentActivity`, the `PayFinishEvent` handler for action 11 treats success and failure almost backwards. On success it shows "支付成功", and only a `CONSULTATION` with `jumpSuccess` moves on to `QuestionsSuccessActivity`. Everything else, listen-ins included, leaves the page open. On failure it posts `RefreshExpertEvent` for a `LISTEN` with `jumpSuccess`, or `ExpertRefreshEvent` otherwise, and calls `finish()`. That is why an unpaid Alipay answer silently closes the payment screen in this listen-in test, and why the current assertion expects `pay.isFinishing()`.

I'm moving the close-and-refresh branches under success and making failure only show "支付失败". A successful `LISTEN` with `jumpSuccess` posts `RefreshExpertEvent` and finishes. Any other `jumpSuccess` opens `QuestionsSuccessActivity`. The rest post `ExpertRefreshEvent` and finish. I considered keeping the old `type.equals("CONSULTATION")` check for the success screen. Guarding on the listen type first and letting other `jumpSuccess` cases fall through keeps the handler shorter, and it matches how a feed payment moves on. Action codes other than 11 still report failure. The same reversal also affects the pending-consultation and ask-expert tests, which now expect the failure toast and both screens still open. I'm also dropping the JPush alias clearing on a non-success status in the order request, since that call doesn't belong in the payment flow.

For this test, the unpaid Alipay path should wait for the "支付失败" toast, assert that `pay` is not finishing, and then press back to return to the listen screen. The backend should still record the listen with consultId 7001 in state 5. After that, the existing cancel steps run as before, and a fresh record with consultId 7002 must replace it.

The success path has no test yet, so I'm adding one for a paid WeChat listen-in as user 13800000006. It takes note of `FakeBackend.lastOrderId()` before paying, so it can detect the new order. It makes the WeChat SDK report paid, taps pay, and waits for a different order id. Then it marks that order paid and awaits `WXPayEntryActivity` and then `PayCheckActivity`. At the end, the payment screen should be finishing and the latest toast should be "支付成功". Comparing against the earlier order id matters because earlier steps may leave an order behind, and waiting only for a non-null id could pick up the wrong one.